The presenter factories, starting with InvoiceSettingsFactory, are hard to read. They are typed against opaque short names: e.c.b_2 for the factory contract, g.a.a_2 for the providers, f.a.q for the third provider's value, and b.t.a_2.a_3.a for the null check. A reader cannot tell that these are an injection factory, javax.inject providers and an RxJava Scheduler. Even the class Javadoc refers to "f.a.q value". The factories should be written against the real, recognizable library types so they can be understood, navigated and maintained. Their behaviour must stay exactly as it is today.

Today InvoiceSettingsFactory implements e.c.b_2 and holds three g.a.a_2 providers, for PaymentOrderInteractor, NetworkConnectionWrapper and f.a.q. Each get() call pulls all three values and only then throws NullPointerException if module is null. Otherwise it builds a new InvoicePresenterImpl with positional arguments and passes it to b.t.a_2.a_3.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape matches the standard Dagger generated-factory pattern, so I read the opaque names as dagger.internal.Factory, javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull. The cause of the problem is purely naming. Nothing is wrong with the logic.

I will rename types only and not restructure anything. I could also reorder the null-module check ahead of the provider calls, but that would change the order of side effects, and the comments document the current order. I am also not adding a generic parameter to Factory, because the current type is raw and get() returns Object. Adding one would widen the scope. I will fully qualify the replacement types, which keeps the imports untouched. The field name sessionProvider stays even though it now reads oddly beside Scheduler. I also fix the Javadoc so it names io.reactivex.Scheduler instead of f.a.q.

The same substitution has to be made in SubscriptionsFactory, ProfileSettingsFactory, PaymentSettingsFactory, GetPaidSettingsFactory, and probably more factories. Leaving any of them on the old names would keep the codebase mixed. It still needs a look whether e.c.b_2 and g.a.a_2 have callers elsewhere that have to switch too. A test should confirm three things. First, get() calls each provider once per invocation and returns a distinct presenter each time. Second, a null module throws NullPointerException only after the providers have run. Third, the presenter receives its arguments in constructor order.